The selection model stores its start and end as tunnel controllers, which says nothing about where a selection endpoint actually sits in the text. Each endpoint should instead describe its anchor in the text, so that code handling selection handles and offsets works with the right data.

Today `Selection` types `start` and `end` as `TunnelController`, and the constructor and the static `copy` helper take the same type. `copy` uses bit 1 of `i` to keep the current start and bit 2 to keep the current end, and `handlesCrossed` always comes from the argument. Nothing in the class depends on the endpoint type beyond passing it through. So the fix is to retype both fields, the constructor parameters and the `copy` parameters to `AnchorInfo`. The masking logic stays as it is. I am not wrapping or converting the old type, because a controller is simply the wrong abstraction for an endpoint.

Every caller that builds a `Selection` or reads `start`/`end` will break and needs a look. Nearby, `OffsetResolver` reads a `HandleState` field called `rtl` that actually means "is this the start handle", so I rename it to `isStartHandle`. Its XOR with the crossed check keeps the same logic. Tests should check that `copy` keeps or replaces each endpoint correctly for every mask combination.